The home screen has several problems. When it is opened fresh through its start-with-tab path, the "tab" extra is ignored and the user always lands on Home; the extra only works if the activity is already running. The category-tab icon shows the wrong image for the Tasks tab and for the Invite/Mine state, as if the two were swapped. The file also no longer builds: it uses unreadable fragment-transaction calls, an outdated fragment base type, and old names for the settings callback. Any requested tab should open on a cold start, and the right icon should light up.

Right now onCreate replaces R.id.content with a new HomeFragment, calls highlightHomeTab, and stops there. The tab selection logic sits only in onNewIntent. It reads the selected tab, swaps in a LobbyFragment for one value and an InviteFragment for 3, then updates currentFragment and the highlight. onNewIntent only runs when the activity is already alive, so an intent that creates the activity never has its "tab" extra read. My fix is to call onNewIntent(getIntent()) at the end of the initial fragment setup. That way the cold-start path and the warm path share one piece of selection logic and can't drift apart. The other option is copying the switch into onCreate, which would give two places that must stay in sync, so I'd rather not. I'll add a short comment explaining why the call is there.

There are a few edge cases with that call. When the intent has no "tab" extra, onNewIntent should leave Home in place. I still need to check exactly what its early-return conditions test, because those lines do matter here. When a tab is requested, the Home transaction is committed and then a second replace transaction is committed right after it. Both go into the queue in order, so the requested fragment ends up on top and currentFragment points at it. I also need to check whether onNewIntent calls setIntent or super.onNewIntent in a way that behaves badly during onCreate.

The transaction calls go through getSupportFragmentManager().a(), and then k(R.id.content, fragment) and f(). Those names are unclear and don't match the support FragmentTransaction API that everything else in the file expects. setCustomAnimations is already called by its real name. I'm changing them everywhere to beginTransaction(), replace() and commit(). That covers the tab click listeners, the initial setup, onNewIntent, showLobbyTabAt and showMineTabFragment. The behaviour stays the same; the file just compiles against the real API.

currentFragment is declared as TabFragment. I'm moving it to LoadingFragment from com.solberel.common, because the tab fragments probably share that base now. I should confirm that HomeFragment, LobbyFragment, TaskListFragment, InviteFragment and MineFragment all extend it, or the assignments will fail. Along the same lines, the anonymous callback passed near settingsController overrides showProgress() and showError(String). Its interface now probably declares showLoading(String) and dismissLoading(), which matches the loading-view shape the new presenters use. I'll rename the two empty overrides to those and leave both bodies empty as they are today.

The icon bug is a swap. highlightCategoryTab, which the Tasks tab click calls, sets iconCategory to 2131165452. highlightMineTab, which the Invite paths call, sets it to 2131165453. The Tasks tab needs the highlighted image and the Invite state needs the plain one, so I'm swapping the two values. All the other icon resources in those methods stay as they are.

A test should launch the activity fresh with the "tab" extra set to 3 and check that InviteFragment is in R.id.content, that currentFragment is an InviteFragment, and that the icons match highlightMineTab. It should do the same for the lobby value. A launch with no extra should still show HomeFragment with the home highlight. A test on an already-running instance should confirm that onNewIntent still switches tabs. I'd also check that tapping the Tasks tab gives iconCategory the 2131165453 image, and that tapping the same tab twice doesn't stack another transaction.